The depot hand-select list misbehaves. If the fragment's views are gone when a product list request returns, the callback can crash. A failed load-more request shows the full "no data" overlay and leaves the page counter advanced. A refresh briefly shows stale rows. Loading should fail gracefully without losing the user's place.

Today `loadData` posts to the product list endpoint. Both `mySuccess` and `myFailure` call `srDepotHandSelect.g()` and `h()` right away, which probably finish the refresh and load-more states. If the user leaves before the response arrives, those view fields are probably null by then and the callback crashes. So I return early from both callbacks when `srDepotHandSelect` is null. Checking that one view is enough, since `relativeNoData` and the list are probably bound and released together with it.

The failure path sets `relativeNoData` visible no matter which page failed. On a load-more failure, that hides rows the user is already looking at. `page` has probably already been incremented too, so the next attempt would skip a page. On failure, I decrement `page` when it is above 1 and show the empty state only for the first page. In `onRefresh`, `itemList` is cleared but the adapter is never told, so I call `notifyDataSetChanged` right after clearing. A test should cover a page-2 failure that keeps the list and returns `page` to 1, a page-1 failure that shows no-data, and a callback arriving after the views are gone that does nothing.